Three resource and consistency problems in the file management code need fixing. First, when a file lookup in the database returns no rows, the cursor is left open. Second, when the last recorded video is rescued into a new folder, its database record is pointed at the new folder before the move is attempted. If the move fails, the record names a folder that does not hold the file. Third, copying a document file never closes its input and output streams, on success or on failure. These leaks and the stale record should go away.

Three spots misbehave. In the method that queries by fileId, queryFile returns a cursor, and when getCount() is 0 the method returns false without closing it. In the last-file handling, updateFileTypeAndPath(lastVideoId, 2, newFolderPath) runs before rescueFile is called. A comment there even says the record keeps the new folder if rescueFile fails. When rescueSuccessful is false, the user sees the Retain_problems alert, but the database already claims the file lives in newFolderPath. In copyDocumentFile, the BufferedInputStream and BufferedOutputStream are local to the try block and are never closed, so every copy leaks two streams.

The cursor fix is to close it before the early return. Restructuring into try/finally would be broader than needed, because the remaining paths probably already handle the cursor. That still needs a look.

For the rescue ordering, I'll move the update into the success branch, next to notifyDro. The update then only happens after a successful move. On failure the record keeps its old type and path, which still matches where the file is. Nothing between the old and new position of the update reads the record, so moving it is safe.

For the streams, I'll declare in and out as null before the try and close both in a finally. The outer catch already swallows Exception, and a failure in close shouldn't turn a successful copy into an exception. So a small quiet-close helper that accepts null fits here; it needs the Closeable import. try-with-resources would also work, but the null-then-finally form keeps the existing catch and logging as they are. Closing in first matters only for ordering neatness. The output buffer is flushed on close, so if the copy loop doesn't flush, close is what commits the data. I should check whether rv is set before a flush happens.

Tests should pin down three things. A failing rescueFile must leave the record's path unchanged. A successful one must set type 2 and newFolderPath. copyDocumentFile must close both streams even when openOutputStream throws.